The update-check code in the channel config service is hard to read because of its local variable names. The variable holding the full path of the downloaded APK is called destFileDir, even though it is a file path and not a directory. In the download helper, the OkHttp request is called build and the response is called execute, which read like method calls. I want these renamed so they describe what they hold. Behaviour must stay exactly the same. Clear names matter because the download and move-into-place logic is easy to get wrong when someone changes it later.

At present the service asks the server for a GetNewAppResult. It builds a path from getExternalCacheDir(), "/app_" and the version, and stores that string in destFileDir. If no file exists there, it calls download and posts NewAppAvailable on success. If the file already exists, it posts right away. The name destFileDir is misleading because the value ends in ".apk" and is used as a file, so I'll call it apkPath. In download, the Request is named build and the Response from call.execute() is named execute. Those names repeat the method that produced the value, which makes the try-with-resources block read oddly, for example "execute.isSuccessful()" and "execute.body().source()". I'll rename them request and response, the usual names in OkHttp code.

This is a pure rename. I considered touching the logic nearby, such as pulling the repeated NewAppAvailable construction into one place. But the change should only be about naming, so that a reviewer can confirm at a glance that nothing else moves. The ".part" temporary file, the wifi-only check and the EventBus posts all stay as they are. All the variables are local, so no other files need updating. I only need to catch every use inside each method. Any missed reference would fail to compile rather than quietly change behaviour, which keeps the risk low.

Since behaviour doesn't change, no new test is strictly needed. Any existing coverage of the update flow should still pass. That includes posting NewAppAvailable with the same path when the APK is already cached, and writing through the ".part" file when downloading. A successful build plus those checks confirms the rename is complete.